The comment tree view won't compile now that the project is moving to AndroidX. It still imports the old support-library RecyclerView and relies on the application singleton's executor. It should build against androidx and post comments in the background without needing the app class.

CommentTreeView imports RecyclerView from android.support.v7.widget. It also reaches into ValriNorApplication.getInstance().executor inside postCommentMessage. There it builds a Message whose what is index + 1 and whose obj is the comment, for the main-thread handler to compare with the displayed count. The view holders and the new shared widgets are moving to androidx.recyclerview.widget, so this file has to follow or it won't resolve. Depending on the application class for a thread pool ties a reusable view to one app's singleton, and it probably blocks moving this view into a shared module.

I'll switch the import to androidx and run the task on AsyncTask.THREAD_POOL_EXECUTOR. That is a platform executor with no app dependency, and it is simpler than adding a dedicated executor here. Ordering isn't guaranteed on a pool, but that was already true if the old executor was a pool too. The handler still decides by comparing what with the count. I should still check that the other message setup stays unchanged. A test should confirm that each comment arrives as a message with what set to index + 1 and obj set to the comment.